String values passed through JsonHelper's value wrapping come out quoted but otherwise untouched. A value containing a double quote, a backslash or a newline therefore produces invalid JSON. Plain strings should be escaped properly so the output always parses. Values that already look like JSON should still pass through unchanged.

Right now valueWrapper sends a String to stringWrapper. After the early returns for values that already look like JSON (such as "{x}", "[1]" or an already-quoted "\"q\""), stringWrapper just puts a double quote on each side of the text. So a"b turns into "a"b", and a raw newline lands inside the JSON string literal. Both break the document. The comment there even says contents are never escaped.

I'll keep the pass-through checks as they are and escape only in the quoting branch. I walk the characters, put a backslash before '"' and '\\', and write anything below 0x20 as a \uXXXX escape. A generic \u form covers every control character and avoids a table of short escapes. Other characters go through unchanged. The test should check that a\"b\\c plus a newline plus d becomes "a\"b\\c\u000ad". The existing {abc and "q" cases should keep their current output, and both comments need updating.